The rule that decides an attachment's stored file name is copied into several places: "code_name.format" when the ATTACH_UPLOAD_TYPE system setting says code_name, otherwise "code.format". The workflow attachment open action and the base upload each build it themselves, so the copies can drift and an uploaded file could later be looked up under a different name. One shared definition is wanted.

Right now the open method in WfAttachmentMgmtAction builds the name from fileCode, fileName and fileFormat. It then reads ATTACH_UPLOAD_TYPE through sysConfigService, writes the trimmed value into the static SysFileUtils.ATTACH_UPLOAD_TYPE when it is not blank, and falls back to code plus format unless that value equals "code_name". BaseAttachmentAction.upload repeats the same steps inline. BaseAttachmentAction also already has a private getStoredFileName that reads the same setting. I want to widen that method to protected, give it a short doc comment, and have both upload and the workflow open call it. A static helper in SysFileUtils is the other option the code suggests, but the logic needs the instance's sysConfigService, so an inherited method fits better. The call only compiles if Ext3BaseAction descends from BaseAttachmentAction, and I still need to confirm that.

The behaviour has to stay the same. A blank setting leaves the static field as it was, and any value other than "code_name" gives the code-only name. The static field is still written as a side effect. Once that is done, the SysFileUtils import in the workflow action becomes unused. StringUtils may still be needed elsewhere in the file, which I need to check. A test should pin down three cases: "code_name" gives code_name.format, another value gives code.format, and a blank setting keeps the previous static value. It should also check that upload and open resolve the same name.